The notification helper no longer builds. It imports AppVersionUtils from a package where that utility no longer lives, and it calls methods on the notification builder whose names are unclear. Notifications should compile and still use default sound, vibration and lights, with raised priority on older Android versions.

NotificationUtils builds a NotificationCompat.Builder in two branches. Each branch sets the title, body and small icon, calls builder.c(-1), and then sets auto-cancel, content intent and ticker. The second branch also sets a vibration pattern and calls builder.e(1). Those short names are unclear and are probably not part of NotificationCompat.Builder's public API, so the code fails to compile. From the arguments, -1 matches the "all defaults" flag that setDefaults takes, and 1 matches the high priority value for setPriority. I'll use those two named setters and keep the same numeric values, so behaviour stays as the arguments suggest.

The AppVersionUtils import also needs to point at base.device.info, where that utility now probably lives. I still need to check that every other caller of the old app.helper path has been moved too. A test should post a notification through both branches and check that the built Notification has defaults of -1 and, in the second branch, priority 1, along with the expected vibration pattern.